The per-level page listeners are named Level1ToggleListener, Level2ToggleListener and Level3ToggleListener. Nothing is toggled. They react to page turns, updating the passPoint sprite and the left/right arrow visibility. The names should say they are pager callbacks, so the level-select screens are easier to read and maintain.

Each level-select screen builds a paged menu of level buttons and registers a listener that implements PageListener. Level3Screen calls menu.setPageListener with a Level3ToggleListener, and a comment there says that the thirty buttons, three pages, match the page range this listener handles. The classes' own comment says they update passPoint and the arrow visibility on page turn. "Toggle" suggests an on/off switch, which misleads anyone reading the screens. I'll rename all three listener classes to Level1PagerListener, Level2PagerListener and Level3PagerListener, so the name matches the PageListener interface they implement.

This is a pure rename with no change in behaviour. Each class's declaration and constructor have to change, along with every construction site: setListener in LevelOneScreen, setPageListener in Level2Screen and in Level3Screen. The comment in Level3Screen also needs the new name. The classes are package-private, so references outside the package are unlikely, but a project-wide search for the old names is still worth doing. Compiling is the main check. A quick page-turn test confirms the arrows and passPoint still update.